The font-adjust table in FontAdjustUtils is awkward to build. Each font size (in sp) has to be paired by hand with its line-height scale. The flavour check also reads `isZooFlavor` as a property on the default domain. I want entries that are easy to declare and a flavour check that still picks the Zoo table for Zoo builds and the DM table for everything else.

Right now `getFontAdjustByFlavour` returns FONT_ADJUST_ZOO when `AppConfig.defaultDomain.isZooFlavor` is true and FONT_ADJUST_DM otherwise. Both are maps from a font size to a `Scale` holding line height, max font size and max line height. I'm switching the check to the function form `isZooFlavor(AppConfig.defaultDomain)`. That only compiles if such a function exists where this file can reach it, so I still need to confirm its import. I also need to confirm it agrees with the old property for every domain, or the wrong table gets picked.

For building entries, I'm adding a private `makeFontScalePair` that takes the three scale values plus the font size last and returns a `fontSize to Scale(...)` pair. I keep the `Scale` data class as it is, so map consumers see no change. The map bodies probably move to this helper next. A test should check that a Zoo domain gets FONT_ADJUST_ZOO, that any other domain gets FONT_ADJUST_DM, and that a sample key maps to the expected `Scale`.